On the lucky screen, the number dialog stops opening for good once it is closed with the back button or by tapping outside it. Only the submit button lets it open again. Also, tapping a number or combo card refreshes the card right away with the previously generated result before the user has picked anything. And copying the lucky combo can copy the wrong content when the combo is not shown with styled text. The dialog should reopen however it was closed, cards should update only once a new result exists, and copy should match what is displayed.

`showNumberDialog` returns early while `dialogShowing` is true. Its comment says the flag is cleared when the submit button dismisses the dialog. The dialog is both cancelable and canceled on touch outside, so a back press or outside tap leaves the flag stuck at true, and every later tap does nothing. I want the flag reset in a dismiss listener on `numberDialog`, because that fires for every close path, including submit. This is better than clearing it in each cancel path separately. The submit handler's own reset is probably harmless to keep, but it is worth a look.

In both tap branches that call `showNumberDialog`, the non-ad path increments `flipCount` and then calls `refreshCurrentCard()`. The existing comment admits that `currentType` still holds the old card at that point, so the refresh re-renders stale data under the open dialog. I'll drop those refresh calls and keep the counter logic, including the ad on the seventh tap when `flipCount == 6`. For that to work, the dialog's result handling has to refresh the card itself. I still need to confirm that it does for both number and combo, and add the call if it is missing. If the user cancels, the card simply stays as it was.

For copying, `lucky_combo_copy` always passes `comboSpannable`. When the combo is shown as plain text, that spannable is probably stale or empty, so I'll pass `comboResult` in that case instead.

Tests should check three things. The dialog reopens after a back press and after an outside tap. Tapping a number or combo card does not change the card until the dialog submits. The copied combo matches the displayed text in both the styled and the plain case.